When looking up a user's EBS responsibility details, the prepared statement is closed only when everything before it succeeds. If setting a parameter, running the query, or reading the result throws a SQLException, the statement stays open. Repeated failures can then leak database cursors. The statement should always be released, whether the lookup succeeds or fails.

Right now the method prepares the statement from SQL_RESP, binds the upper-cased user name and the role name, and runs the query. It copies the four columns into the user's EBS properties, then closes the result set and the statement one after the other. All of this sits in a try whose catch handles SQLException. Any exception thrown after prepareStatement skips the close calls, so the statement leaks. On Oracle, a leaked statement probably holds an open cursor until the connection goes away.

I plan to wrap everything after prepareStatement in an inner try/finally that closes the statement. The outer catch stays as it is, so error handling does not change. I could have used try-with-resources instead, but the explicit finally matches the existing structure and leaves the catch unchanged. The result set is still closed only on the success path. I am relying on the statement's close to release it, which JDBC specifies. A test should force executeQuery or getString to throw and check that close is called on the statement.